The refresh header's callbacks are named with single letters: a, b, c, d, and a second a that is overloaded for position changes. It calls frame.j(), ptrIndicator.k() and ptrIndicator.j(), so nobody can tell what each hook does without tracing through the pull-to-refresh library. Its own comments also refer to "c()" and "d()". The header should use the library's descriptive lifecycle and accessor names: reset, refresh prepare, refresh begin, refresh complete, position change, isPullToRefresh, and the current and last Y positions. Behaviour must stay exactly the same.

RefreshHeader implements PtrUIHandler through five overrides named a, b, c, d and a four-argument a. Reading the bodies gives their meaning. The first a resets the icon. b picks the start or prepare icon depending on frame.j(), which is probably whether pull-to-refresh mode is on. c starts the frame animation and keeps a reference to the AnimationDrawable. d stops that animation if the reference is not null. The four-argument a reads the refresh offset and two indicator positions to decide whether the icon should change. These names tell a reader nothing, and the comments that point to "c()" and "d()" are just as opaque.

The fix is to use the real names: onUIReset, onUIRefreshPrepare, onUIRefreshBegin, onUIRefreshComplete, onUIPositionChange, isPullToRefresh, getCurrentPosY and getLastPosY. I could keep the short names and add explaining comments, but the @Override annotations tie these methods to the interface. So the new names have to match the ones PtrUIHandler, PtrFrameLayout and PtrIndicator declare exactly, and I will change only RefreshHeader. Otherwise compilation breaks, or an implementer silently stops overriding. Mapping the two overloads of a is the step most likely to go wrong, so I pair them by signature: the one-argument form becomes onUIReset, the four-argument form becomes onUIPositionChange. For the indicator, k becomes getCurrentPosY and j becomes getLastPosY. Swapping those two would reverse the crossing check in the position logic.

The method bodies stay as they are, and I rewrite the comments to name onUIRefreshBegin and onUIRefreshComplete. The cast to AnimationDrawable, the null guard for the case where complete runs before begin ever has, and the offset-crossing rules all stay untouched. A test should drive a pull through the frame and check the icon background at each stage. In particular it should assert that moving across the offset under touch switches between the prepare and start icons in the right direction, which confirms that currentPos and lastPos were not swapped.